When loading an entity for editing fails on the geography screen, the user only gets an error and the screen stays stuck in a half-open edit state. It should return cleanly to create mode and still show the error. The comment on loadEntities also wrongly says results are appended.

The failure handler here, probably the fetchCrudEntity callback used when editing, only calls showError. By then the edit path has probably already switched into edit mode and cleared the view, as CrudGenericPresenter's edit does. A failed fetch therefore leaves the presenter thinking it is editing an entity whose data never arrived. The presenter already has cancel(), which resets the state to create mode. I'll call it in onFailure rather than reset a single flag by hand. The error message has to come after cancel(), because cancel clears view errors, at least in the generic presenter; I still need to confirm that here.

cancel() reloads the entities, so I checked whether that duplicates rows. The table's add of a collection replaces the rows, so the comment on loadEntities that talks about adding to the table is misleading. I'll correct it to say the result replaces the rows. The sibling presenters need the same handler fix and comment fix. A test should force the fetch to fail and check three things: the presenter ends in create mode, the error is visible, and the table shows each row once.